In the `selectRole` handler of `LoginService`, the request parameter is named `j`, which tells a reader nothing about what it holds. Give it a descriptive name that says it is the source parameter object, so the handler reads clearly to maintainers. Behaviour must not change.

`selectRole` takes the `@SrcParam` JSONObject as `j`. It reads `user` from it and checks that the supplied password matches the stored one for that id. If it matches, it calls `registExtra` with the user id from `user` and `role` and `nickname` read from the same object, and then, whether or not it matched, responds with `user`. The single-letter name makes it easy to confuse this object with `user` when reading. I'm renaming it `srcParam` to mirror its `@SrcParam` annotation. That seems clearer than a name like `params` or `body`, and other handlers may already use that convention, though I'd want to check.

This is a pure rename inside one method. Every use of `j` in the body has to change, including the final `getJSONObject("user")` in the response call. Nothing outside the method refers to a parameter name, so no other code needs to change. The password check, the `registExtra` call and the exception handling stay exactly as they are. A test only needs to confirm that `selectRole` still registers the role and echoes the user as before.